In the create-map dialog of the main HUD, the right-hand column (tile title, tile and map) sits in the wrong place, and the name title's width does not match the left half of the dialog. The left column should fill half the dialog, and the right column should start just past the dialog's middle, so the two columns line up and do not overlap.

Right now name_title_width is copied from size_title_width, which ties the name row to another row's width rather than to the dialog itself. tile_title_x is computed from size_title_x plus half the dialog width plus a quarter of the circle button space. size_title_x already carries its own offset from the dialog edge, so the right column ends up shifted by that offset plus the quarter spacing. The right column's position then depends on the left column's inset and not on the dialog's middle.

I will anchor both columns to the dialog. name_title_width becomes half of create_map_width minus half a circle button space, which leaves a gap at the center. tile_title_x becomes create_map_x plus half the width plus a quarter spacing. I will update the comment to match. tile_title_width still copies size_title_width, and the other right-column fields probably derive from tile_title_x, so they should follow; I still need to check them. A test should confirm that the left column ends before tile_title_x and that the right column stays within create_map_x + create_map_width across screen sizes.